When the playlist loader fails without throwing an exception, the "playlist not loaded" broadcast reports its status as LOADING. Receivers cannot tell this apart from a load still in progress or a cancelled one. A loader failure should be reported as ERROR_LOADING.

Right now, after playlistLoader.load returns normally, loadPlaylist only sets a status on the success path. After playlistLoader.load, if the loader was neither cancelled nor failed, it checks the age and sets FRESH or STALE. The catch blocks set NOT_FOUND and, probably, ERROR_LOADING for exceptions. When playlistLoader.isFailed() is true but nothing was thrown, no branch touches the status, so it stays LOADING. The broadcaster then sends PLAYLIST_NOT_LOADED with LOADING in the STATUS extra, and the comment there even admits it. I'll add an else-if on isFailed() after the success branch that sets ERROR_LOADING. The comment then lists only STALE, NOT_FOUND and ERROR_LOADING.

Cancellation is a separate question. I'll keep the check to isFailed() so a cancelled load still leaves LOADING as it does today, rather than folding cancel into the error case. If a loader reports both cancelled and failed, it now becomes ERROR_LOADING. The sibling PlaylistManager classes have the same gap and need the same fix. A test should stub a loader that fails without throwing and assert that the broadcast carries ERROR_LOADING. A second test should check that a cancelled-only load keeps LOADING.